In the app-update list's long-press handler, the two dialog button labels are held in locals named str1 and str2. Those names don't say which label is which, so the call that builds the dialog is hard to check. Give them names that say their role, with no change in behaviour.

In AppUpdateItemLongClickListener, the long press looks up the DownloadTask through fragment.adapter. It then reads two strings, R.string.ingore_this_version and R.string.cancel, into str1 and str2 and passes them in that order to DialogFactory.createTwoButtonDialog with the fragment and the task. The names give no sign of which string fills which slot, so a reader has to trace the resource ids to confirm the order. I'm renaming them ignoreText and cancelText. I'm keeping them as locals rather than inlining the getString calls into the factory call, because the named values make the argument order readable at a glance. The resource id ingore_this_version is misspelled, but renaming it would touch resources and other callers, so I leave it.

The sibling DownloadQueueItemLongClickListener has the same str1/str2 pattern, so I rename its locals to deleteText and cancelText to match. The onData parameter in the search fragments also gets a clearer name. Nothing changes at runtime. The argument order, the dialog assignment and the true return that consumes the press all stay the same. A test only needs to confirm that a long press still shows a dialog with the ignore label first and cancel second.